The view-binding classes look up child views through `R.ViewIds.*`. That is not the resource class the project generates, so the bindings do not resolve their ids. Every binding, starting with DialogDakazhengshuBinding, needs to use the standard `R.id` references so the module builds and binds views correctly again.

In `bind`, DialogDakazhengshuBinding assigns `id` from `R.ViewIds.dakazhengshu_dialog_layout` and `R.ViewIds.dialog_zhengshu_close`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null so the exception can name the missing view. The framework generates id constants in the nested `id` class of `R`. `ViewIds` is probably not a real nested class, so these references fail. The fix is to point each lookup at `R.id` with the same field names. I could add an alias class, but that would only hide the mismatch, so I won't.

The same wrong prefix appears in many other binding classes, including DialogSigninBinding, FragmentMainBinding and PopSelectWindowBinding. All of them need the same rename, and a project-wide search for `R.ViewIds` should come back empty afterwards. Control flow, the casts and the missing-view reporting stay as they are. A test should inflate each layout and check that `bind` returns non-null fields without throwing.